The game test suite calls getDir("Data", 0) in two places, passing a bare zero as the mode for the app's private data directory. The zero tells a reader nothing and is the kind of literal that lint tools flag. The tests should name the intended private access mode explicitly, so the intent is obvious and matches how the platform documents the argument.

Two tests in GameTest look up the "Data" directory with activity.getDir("Data", 0). One checks that media9.zip exists after launch. The other, firstStartCopiesTheXmfAssetsAsZipAndALaterStartCopiesNothing, lists that directory and checks the zip's length. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the magic number hides the meaning. I could pull the directory lookup into a shared helper, but there are only two call sites and each reads clearly inline. Replacing the literal with the named constant is the smallest change that makes the intent explicit.

That means importing android.content.Context and using Context.MODE_PRIVATE at both call sites. The numeric value stays the same, so the directory resolved under Robolectric stays the same and no assertions need to change. The existing checks on media9.zip's presence, the single-entry listing and the 22-byte length still pin down the behavior. The production code that writes into this directory probably deserves the same treatment, which still needs a look, but this change touches only the test file.